Several of the app's hard-coded server addresses still use plain http, while the rest of the networking is expected to use https. That includes both base addresses, the H5 Wxpay top-up address and the feedback address. Every request the app makes should go over https, with the same paths as before, so nothing keeps calling the server over plain http.

Today BASE_URL and BASE_URL2 start with http, and so do two absolute literals: URL_PAY_H5_PTB for the box Wxpay endpoint and 问题反馈 under sdkapicoupon. Constants such as URL_TRANSFORM are built by concatenating BASE_URL, so switching the scheme on the base follows through to them automatically. Relative entries like URL_PAY_H5_DEAL or 精品服 are probably resolved against one of the bases elsewhere in the network layer. That is worth a look, but they carry no scheme of their own here.

I could rebuild URL_PAY_H5_PTB as BASE_URL2 plus a suffix. However, 问题反馈 lives under a prefix with no base constant, so I'm changing only the scheme in both literals and leaving the file's structure alone. The paths must not move. The existing NetUtilTest case already checks that feedback reaches /sdkapicoupon/Servicesdk/feedback. The H5 top-up address needs the same treatment: posting with an amount parameter should arrive at /box/Wxpay/wxpay with that parameter intact. I'll also search the rest of the project for leftover http literals.